Printed receipts from the order detail screen go wrong in several ways. If a headset or other device was bonded before the Bixolon printer, it is picked as the printer. Item options are printed over and over, growing each time: "Egg", then "Egg,Toast". On the wider layout, an offer discount appears twice. The order time loses its AM/PM. A long line with no spaces, such as a map link, breaks wrapping. The printer should be found among all bonded devices, and each option group should print once. Each toast should also be short.

The paired-device check uses an `if` on the iterator, not a loop, so only the first device in the bonded set is ever examined. Both name branches register the address and print; the name only chooses the layout. A headset that happens to come first is therefore treated as the printer and the real SPP printer is never reached. I want to walk the whole set, pass over any device whose name is null or lacks "SPP-", and stop at the first printer. A `continue` for the skip and a `break` at the end of the body keep the existing branch code untouched. The null check matters because `getName()` can return null and the old code would call `equalsIgnoreCase` on it.

The option printing in both layouts, `PrintSPP210`/`printText` and `PrintSPP310`, appends each option to `tmpBreakFast`, `tmpCoffee` or `optionString` and then prints the whole joined text straight away. So every option reprints the growing list. Rather than restructure the loop into a grouping pass, I can look one ahead: an option is the last of its label when it is the final entry in `arrOption` or when the next entry's `labelText` differs. Only then do I print, and after printing I clear the accumulator so a later group under the same label starts fresh. The "other" branch keeps its leading comma, so the output stays ",Olives,Mushrooms" as before, just once. One edge case: if options with the same label are not adjacent, each run still prints separately, which is acceptable. Another: options with an empty label compute the flag but never print. Where `optionString` is first initialised still needs a look, but clearing it after each print is harmless either way.

On the SPP310 layout, a positive `disCharges` is printed under its offer label earlier and then again as "Discount". I'll print "Discount" only when `offerType` is outside 1 to 3. Those are probably the types that already print their own offer line above. I should check that the earlier offer branch covers exactly that range, so that no discount ends up unprinted.

`printText` wraps at `LINE_CHARS` by cutting at the last space in the chunk. When there is no space, `lastIndexOf` gives -1 and `substring(0,-1)` throws, so a long URL aborts the print. In that case I'll print the full chunk and continue from `LINE_CHARS`. The normal path still resumes at `currentMsg.length()`, just past the space, unchanged.

Smaller fixes: the receipt date formatter drops AM/PM, so a morning and an evening order look alike. Adding "a" to `sdfs` keeps it. `shortToast` uses `LENGTH_LONG` despite its name, so I'll switch it to `LENGTH_SHORT`.

Tests should cover these cases:
- A headset bonded before the "SPP-R210" device, and the receipt still printing.
- Neither layout emitting a lone ",Olives" line, while still emitting the joined ",Olives,Mushrooms" once.
- The expected "Date Ordered" text built with the AM/PM pattern.
- A spaceless URL wrapping at full width, with the remainder on the next line.

The SPP310 discount line should be checked against an order that has an offer, if fixtures allow.